The sender can hang indefinitely when the collection server accepts a connection but never replies. Only the connect step has a timeout, so a silent server holds the request and stops later records from being delivered. A stalled request should instead time out and be retried, and the local test server needs a way to simulate such a silent endpoint so a test can confirm the record still arrives.

DataSender sets a 10 s connect timeout but no read timeout. If the server accepts the request and then says nothing, getResponseCode blocks forever and the record is never retried. The fix on the sending side is a read timeout of 10 s. To test it, LocalServer has to be able to accept a request, stay silent, then drop it. I'll add a stalls map alongside failures. It holds a per-path count of upcoming requests that get no answer for 30 s, are then closed, and are never added to records. Under the same lock used for records, I decrement the count when a request is stalled. I considered reusing failures, but a 500 is an answer and would not exercise the read timeout.

A 30 s sleep on the HttpServer's default executor would block every other request, including the retry, so the server needs a cached thread pool. Each stalled request then sleeps on its own thread. The test stalls A once, starts the tracker, triggers a resume, waits, and then awaits a launch record at A. That shows the timed-out record was sent again.